Trace calls across the EAA code pass a bare numeric 3 as the first argument to the trace service's log method. Nothing at the call sites says what that number means. It is repeated dozens of times in the controller, the event handler and the Apache manager wrapper. Anyone changing how EAA trace output is grouped or filtered has to hunt down every literal and hope none is missed. The first argument should say by name that it refers to the EAA trace category. Trace output must stay exactly as it is: same messages, same levels, same filtering.

Today every trace statement in EAAController calls traceService.log(3, 1, message). This covers init, start, mystop, execute, the startTDC/startTDP family, doPost, the watchdog around the ApacheManager restart, doUpload, the constraint setters, getTDPInfo and persistNextUploadID. The event handler does the same with 3 as its first argument, and ApacheManager's init and start paths do it too. The event handler already uses a named constant, EAATraceService.ENTRYEXIT, for its second argument. So the trace service already exposes names for these values, and the bare 3 in the first position is the odd one out. Because the literal has no name, a reader cannot tell from any single call what it selects. The codebase also has other meaningful 3s that a search for the literal would turn up, such as the stop reason 3 for a failed start and the three-minute sleep in the restart loop.

The fix I want is to refer to the EAA category through a constant on EAATraceService, named EAA, and use it in place of the literal at every log call. I prefer this to defining a private static final in each class. Three or more local copies would drift, and the value belongs to the trace service, not to its callers. Keeping it next to ENTRYEXIT also makes the two arguments read alike. If the constant does not exist yet, it goes into EAATraceService. Either way I need to confirm it resolves to the same value the literal carried. Otherwise tracing that is enabled today would quietly switch off or route somewhere else.

I deliberately leave the second argument alone. In the controller and ApacheManager it stays the literal 1. In the event handler it stays ENTRYEXIT. Whether 1 and ENTRYEXIT are the same level, and whether the controller's calls should use a name too, is a separate question. Folding it in would widen the change and could alter which lines a given trace setting prints. The messages, their order and their surrounding logic also stay untouched. This is purely a naming change at the call sites.

The edge cases are mostly about not touching the wrong 3. In mystop and start, the reason codes 1 and 3 passed to stop are control flow, not trace categories, and must keep their numeric meaning. The Thread.sleep(3 * 60 * 1000) in doPost's restart wait is a duration. I have to edit only the first argument of log calls, including the ones whose arguments are split across lines, which is common in ApacheManager. Indentation in these files mixes tabs and spaces. I want to preserve it so the change stays readable.

Beyond the three classes above, other EAA classes probably call traceService.log with the same literal. They still need a search so the category is named consistently everywhere. A leftover 3 would compile fine, so the compiler will not catch one. Callers outside EAA that share the trace service also need a look, in case the same number means something else for them.

For tests, the key property is that output does not change. One check pins the constant's value to what the literal was. Another drives a representative path, for example the controller's setServiceTimeConstraint or the event handler's propertyChange, through a trace service that records calls. That test asserts the recorded category and level match what was produced before, and that the message text is identical. A simple search for log calls whose first argument is still a numeric literal would guard against regressions.